In StringOrderComparator, the two comparison loops name their index variable i1. That name hints at a second index that does not exist and makes the loops harder to read. Rename it to a plain loop index so the loops are easier to follow, and keep the ordering results exactly the same.

The comparator takes two char arrays and picks one of two branches, depending on whether char1 is no longer than char2 or longer than it. Each branch walks up to leng with an index called i1. It returns -1 or 1 at the first character that differs. At the last position of a common prefix it sets res: in the first branch to -1 or 0 depending on whether the lengths differ, in the second to 1. The i1 name suggests a paired i2, but there is only one shared index. This is purely a readability fix, and the plain name i suits a simple loop counter.

I am only renaming the variable, consistently within each loop's scope. I am not merging the two nearly identical branches. That would be a larger refactor and could shift the behaviour on the edge cases, such as an empty leng, where the loop never runs and res keeps its starting value. Existing tests on prefix, equal, and differing strings should still pass unchanged.